When an AAC encoder is requested with more channels than the codec accepts (say 6 against a maximum of 2), the resulting encoder format should carry the clamped channel count, just as it already carries the clamped bit rate and sample rate. A test should prove it.

In MediaSupport, the audio clamping path snaps the requested channel count to either mono or the codec's maxInputChannelCount. It then passes that value to setChannelMask rather than writing it to the format. Bit rate and sample rate are written to the format as plain values, so a caller reading KEY_CHANNEL_COUNT may not see the snapped count. The simplest consistent fix is to write the snapped value straight into KEY_CHANNEL_COUNT, the same way the other fields are handled, and let isFormatSupported judge that.

In MediaSupportTest's createEncoderPicksFirstEncoderAcceptingClampedFormat, the config currently asks for 2 channels, which can never show clamping. I'll raise it to 6 and assert that the chosen encoder's format reports 2 channels, next to the existing 320000 and 48000 checks. The FLAC passthrough assertion reuses the same config, so it should still pass with 6 channels, but I'll confirm that.